The anime-of-the-year vote handler is written against an unclear interface with single-letter methods instead of the Firebase Realtime Database transaction API. That makes it hard to read and keeps it out of line with the other vote and ranking handlers, which are moving to the standard Firebase types. The handler should work as a regular Firebase transaction handler so it can be passed straight to a database transaction. Its voting behaviour must stay exactly as it is today.

Right now VoteTransactionHandler implements va.s_2.a_2. Its work happens in c(va.m_2). When currentData.c() is false, it builds a fresh RankingAnimeSeasonFb and fills in the name and both image URIs from item. Otherwise it reads the stored value with b(RankingAnimeSeasonFb.class), keeps the stored name and replaces only the images. In both cases the points for a position 1, 2 or 3 vote are 30, 20 or 10. At the end it writes r back with d(r) and returns va.s_2.a(currentData). The completion method b() only prints a message. None of these names say what they mean, and the sibling handlers (WaifuVoteTransactionHandler, RankingLoadCallback, ElementScoreCallback, MonthCountTransaction) are all moving to Transaction.Handler together.

I'll implement Transaction.Handler directly rather than add an adapter around the va types. An adapter would keep the unclear interface alive and add a layer that the other handlers no longer need. The mapping follows the pattern the siblings use. The branch test becomes hasChildren(), the typed read becomes getValue(RankingAnimeSeasonFb.class), the write becomes setValue(r), and the result becomes Transaction.success(currentData). onComplete has to take the DatabaseError, the committed flag and the DataSnapshot. For now it keeps printing the same message and ignores all three, as b() did.

The edge case is a stored value that cannot be read. r stays null, every step is skipped and null is written back. The conversion keeps this path unchanged, but I'll note it for a separate look. I still need to check wherever this handler is created and handed to a transaction call, so that it gets a Transaction.Handler. Tests should cover several things. An empty node should produce a record with item's name, both URIs and the right points. An existing record should keep its name, get the new images and have the points added. Every path should return a successful result that wraps the same data.